The test comments in PrintJobsTest, and in the other job test classes with it, point at issue numbers such as "Issue 4", "Issues 4 + 5" and "Issue 23". Those numbers mean nothing to someone reading the tests. The comments are only useful if they describe the behaviour each test checks. The class header and each test's comment should say what is covered in plain words, with the issue numbers taken out. This way the tests stay readable and keep making sense on their own, without any reference to an issue list outside the code.

Today the class Javadoc of PrintJobsTest opens with "Issues 4, 5, 12, 17, 18 and 23:" and then lists what the class covers: printing from an IoT push, the print history and reprint, the log upload timer, the drawer, the personal page's test print and sign-out, the print queue past missing printers, and the wine slip's copies. Each test's Javadoc starts the same way, with a label such as "Issues 4 + 5:", "Issue 17:" or "Issue 23:", and then describes the behaviour. The description is the part that is useful. The issue number tells a reader nothing about the test.

The problem is that the tests depend on numbering kept somewhere else. Someone opening pushedPlaceOrderIsPrinted or openDrawerReachesBuiltInPrinter has to look up what issue 4 or issue 17 means. If that list changes or goes away, the labels become noise, or they mislead. Several sibling test classes carry the same kind of tags and are getting the same cleanup: SpotJobsTest, WineVipJobsTest and CoreJobsTest. So I want every job test to follow one convention, not just this file.

I am simply removing the prefix and keeping the sentence that follows it. Where the sentence then starts a Javadoc, I capitalise its first word. For example, "no feed lines and no text give no bytes" becomes "No feed lines and no text give no bytes". I considered replacing the numbers with longer prose or with links. But the existing descriptions already say what each test pins down, for example the drawer pulse reaching the built-in printer service, or each copy of a 58 mm wine slip padding a long name the same. Adding anything would only repeat the method names.

I need to take care with a few edge cases. In openDrawerReachesBuiltInPrinter the comment starts with the Chinese label 更多's 打开钱箱, which has no case. I leave it as it is once the prefix is gone. The multi-line Javadoc on the reprint-batch test, which covers jobs going on past missing printers and queued jobs being dropped when the manager is destroyed, must keep its wrapping intact. In the class header, the removed prefix means the first line changes. The rest of that sentence, about the upload timer, the drawer and so on, stays as it reads now.

Nothing outside the comments changes. Test names, assertions, imports, the RxJavaPlugins reset and the timer-clock comment in firstTimerTickUploadsLogsOfActivatedDevice all stay exactly as they are. The other test classes need the same treatment in their class headers, Javadocs, inline comments and the section dividers in WineVipJobsTest, such as "---- wine storage ----". I should also grep the test sources for any leftover "Issue " or "issues " strings so none survive.

Since only comments change, no new test is needed. What must hold is that the suite still compiles and every test in PrintJobsTest passes unchanged, for example pushedPlaceOrderIsPrinted, printHistoryIsListedAndReprinted and emptyCommandsGiveNoBytes. That confirms the edits touched nothing but documentation.